In EFlowSimulator, the helper that re-arms the periodic random level event is called by a bare task number. Its siblings have descriptive names, so this one's purpose is unclear to readers. It should get a name that says what it schedules, with no change in behaviour.

In the simulator's message handler, case 6 calls triggerRandomLevel() and then scheduleTask6(). scheduleTask6() only does timer.sendMessageDelayed(6, 3000). The start-up routine also calls scheduleTask6(), after scheduleBatteryLevelAdvance(), scheduleChargingModeAdvance() and scheduleDistanceUnitCheck(20000). Every other scheduler is named after what it drives, so this one stands out. Anyone reading the start-up sequence has to jump to the handler to learn that message 6 means a random level trigger.

I'll rename it to scheduleRandomLevel() to pair with triggerRandomLevel(). I'll keep the body as it is: the same message id 6 and the same 3000 ms delay. I'm not replacing the literal 6 with a named constant here; that would be a wider edit across the whole switch. The method is private static, so the only callers are inside this file: the case 6 branch and the start-up routine. Both get updated. No behaviour changes, so a compile plus the existing simulator behaviour is enough. There is nothing new for a test to pin down.